The Retrofit factory for the network module is written against types and methods with unclear names (`a.a.b_2`, `b.a.a_2`, `a.a.c_2.a`, and a method called `b()`). That makes it hard to read and keeps it out of line with how the injection graph is meant to work. It should use the standard Dagger factory, `javax.inject.Provider` and null-check contracts, with `get()` as the accessor. Behaviour must stay the same, so it keeps working alongside the other module factories that are moving the same way.

Today `RetrofitFactory` implements an interface named `a.a.b_2` and takes its OkHttpClient through a `b.a.a_2` provider. It exposes the object through an overridden `b()`, which calls `provideRetrofit()`. That method calls `okHttpClientProvider.b()`, passes the client to `module.createRetrofit`, and runs the result through `a.a.c_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. These names are unclear, and the sibling factories (OkHttpClient, SearchManager, TopChart service and repository, update strategy) are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. So this one has to follow, or the providers it receives and hands out stop lining up.

I keep the structure as it is. The overridden accessor becomes `get()` and still delegates to `provideRetrofit()`. I don't fold the logic into a typed `get()` the way the search and top-chart factories do, because callers of `provideRetrofit()` probably exist and it is cheap to keep. The client is still pulled from the provider on every call, and the null message stays the same. The class implements the raw `Factory`, so `get()` returns `Object`, while `create` returns `Factory<Retrofit>`. That is an unchecked conversion worth a look.

A test should pin down three things. `get()` returns the module's Retrofit. The provider is called on each `get()`. A null from `createRetrofit` throws a NullPointerException carrying that exact message.